The HUD helper that draws the page-position indicator on paged and scrolling lists is named `drawBar`. That name says nothing about what it draws, and a HUD has plenty of other bars. Anyone reading the bag, achievement or task list code has to open the helper to learn that it draws a scroll position marker. The helper should get a name that says it draws a scroll bar, and every caller should use it. Behaviour and appearance must stay exactly the same.

HudRenderer's drawBar takes a panel, a cell, the current page and the page count. It looks up the cell's rectangle through UiLayout.getRect, works out an offset as (rect[3] - 2) * page / pageCount, and draws in white. So it is a scroll position indicator. The old name hides that, which is the whole problem. I'm renaming it drawScrollBar and leaving the signature and body untouched.

In DialogState there are four call sites. Two are in bag rendering: the ordinary-tab branch and the combined branch for tab 1, which pages bagIds[1] and bagIds[4] together. Both compute bagPageCount as a ceiling over pages of 14 items and draw the bar only when bagPageCount > 1. That guard matters, because the indicator divides by pageCount. The other two are drawAchievementList and drawTaskList, which call it on panel 6, cell 4, with listScroll and a fixed count of 19. I leave all the arguments exactly as they are. Keeping the old name as a delegating alias is an option, but it would leave two names for one thing. A clean rename is better here.

Other callers may exist elsewhere in the project, so I'll search the whole codebase for drawBar before building. The build is the real check. For tests, bag pages at 14, 15 and 28 items, and lists at listScroll 0 and 18, should draw the same indicator before and after.